On the Facebook downloader screen, tapping the paste text field does nothing. On the Instagram screen, tapping it probably fills it with the copied link. Facebook should behave the same way so a user can paste a video link with one tap and download it. The Twitter screen has the same gap.

In onCreate, FacebookActivity wires the back button, the login (download) button, the open-Facebook layout and the info icon. The pasteText view in the binding gets no click listener, so tapping it does nothing. There is already a shared ActionClickListener in app.ui.video. It takes the activity and routes the tap to handleClick(). I will reuse it rather than write a Facebook-specific paste listener next to SocialDownloadClickListener, so every downloader screen keeps the same paste behaviour. I still need to check that handleClick() on this activity, or whatever ActionClickListener calls, handles the paste view correctly, because I am relying on that path.

TwitterActivity needs the same import and the same one-line wiring. A Robolectric test should drive both screens through pasteText and loginButton. It should check three things:
- a Facebook page link saves the exact stub bytes into fourthCategoryDir, reports "Saved to Facebook", and the file shows in gallery tab 2;
- a Twitter status link does the same into secondCategoryDir, with "Saved to Twitter" and gallery tab 3;
- a page with no video or a missing page saves nothing, reporting "No video found at this link" or "Download failed".